Several data-binding classes compare and notify with hard-coded variable ids such as 36, 19 and 11. These numbers silently break whenever the generated BR id table is renumbered, for example when a variable is added. The bindings should track the real ids for item, doClick and the others, so variables keep being accepted and change notifications keep firing after a rebuild.

In AnchorProtectionItemBinding, setVariable accepts the protection list only when variableId equals 36, and the setter then calls notifyPropertyChanged(36). The number 36 is meant to be the generated id for item. The BR class assigns these ids when the build runs, so they shift when variables are added or reordered. If that happens, callers that pass BR.item fall through to the else branch, setVariable returns false, and notifications go to the wrong id. The same pattern appears in the sibling bindings: 19 for doClick, 11 for checkedChangeListener, and a bare 0 for the whole-object change in AddressEditBinding.

I will import com.welvenor.liangyidoor.BR and use the BR constants in both the comparison and the notify call. That is better than just updating the numbers, which would go stale again. The comments need rewording as well, because they quote the numbers. The cast behaviour stays as it is: a non-AnchorProtectionList value passed under BR.item still throws ClassCastException. A test should call setVariable(BR.item, list) and expect true. It should call it with some other id and expect false. It should also check that a property-changed callback receives BR.item.